The "downloading update" notification in SinaService uses the Notification constructor and setLatestEventInfo. Both are deprecated, and newer Android SDKs no longer provide setLatestEventInfo. The service should post the same notification, with the same icon, ticker, title, text and tap target, using an API that still exists.

Right now notifyStartUpdate builds a Notification with the old three-argument constructor (Icon_ID, the ticker "下载新浪听书", the current time). It then fills in the title, the file name and the pending intent to MainActivity through setLatestEventInfo. That method is gone from current SDKs, so this path is probably what keeps the service from building against them, and the Robolectric-based host may not run it either. The fix is Notification.Builder: set the same small icon, ticker, when, content title, text and content intent, then call build(). I'm choosing Notification.Builder over NotificationCompat because the framework builder needs no new support dependency. I still need to check that the project's minSdk allows it.

The FLAG_AUTO_CANCEL line and the updateNM.notify call with Notification_ID_Update stay as they are. Other places in the project that call setLatestEventInfo still need a look. A test should start an update through SinaService and assert that the posted notification has the expected title, the file name as text, the ticker, the auto-cancel flag and an intent to MainActivity.